On the profile's Schedule tab, tapping cancel on an upcoming visit cancels it at once, with no confirmation and no warning that a late cancel may cost the user. A waitlist entry is handled the same way as a booking. If the studio does not allow the cancel, or the cancel fails, the user gets no feedback. The upcoming rows also leave out the waitlist position and the reserved spot. The schedule should treat cancelling the way class details already do, and show those extra details, so users do not lose a visit or a late fee by surprise.

Today each upcoming row in ProfileScheduleFragment is built from toCardState. Its detail line is only the staff name. Its action calls viewModel.cancelVisit straight away, toggles primaryActionLoading, and refetches visits when the result is a successful true. Any other outcome is ignored. So one tap cancels a booking with no dialog. The studio's cancellability rules are never checked. An error leaves the user staring at an unchanged row.

The class details screen already does this properly, and I want the schedule to behave the same way. A class booking in the blocked state is a waitlist entry. It is not really a cancel: the user is leaving the waitlist, so it gets its own confirmation (class_leave_waitlist_message) and then the cancel. Anything else first asks the studio whether it can be cancelled, through a cancellation call on the view model that returns a CancelCode. EARLY_CANCELLABLE gets the plain early-cancel confirmation. LATE_CANCELLABLE gets the late-cancel warning, because that is where the user can be charged. Any other answer, including a failed lookup, falls through to class_cannot_cancel, which carries the location's phone so the user can call the studio. I keep this decision in the fragment, next to the dialogs it drives. The view model only answers the question and performs the cancel.

I move the actual cancel into its own cancelNow so that all three confirmations share it. It keeps the loading toggle and the refetch on success. It also shows class_cancel_failed when the result is a Resource2.Error. Confirmation is a small AlertDialog helper: OK runs the action and the negative button does nothing. Messages go into the existing profileListMessage view. That reuses the layout the wallet tab already uses for its errors, so no new view is needed.

For the row itself, the detail becomes the staff name, the waitlist position and the spot reservation's display name. Empty parts are dropped and the rest is joined with " · ". This way a plain booking still shows just the staff name, and no stray separators appear. The spot reservation is nullable, so it collapses to an empty string before filtering. Past visits and their rating path stay as they are.

Edge cases: an appointment or a non-class booking never takes the waitlist path, because the check requires both BookingItem.ClassBooking and isBlockedState. A waitlist entry skips the cancellability call entirely. Where the studio gives no phone, the cannot-cancel text will read oddly, and that is probably worth a look in the string resource. The observers are tied to viewLifecycleOwner, so a dialog answered after the view is gone throws at the viewLifecycleOwner lookup, as it would at the requireView lookups. The view model needs the new cancellation method, and the strings must exist in resources.

Tests should pin down three things. First, an upcoming row shows the reserved spot, and a waitlist row shows its position. Second, tapping cancel opens a confirmation before anything changes on the server: the waitlist message for a waitlist entry, and the late-cancel warning for a late booking. Third, confirming removes the visit from the schedule and records the cancellation, while a non-cancellable visit shows the message with the studio's phone. Because these tests change the visits, appointments, waitlist, spot reservations and cancellations data, the test class should restore that data after each test so tests do not leak into one another.